Several methods assign a value to a local variable that is used only once, on the very next line, just to pass it on or return it. An example is the KSN in the DUKPT_IPEK MAC check. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In the DUKPT_IPEK branch of the MAC check, `ksn` is copied from `transBean.ksn` and read once, in the `getDiverKey` call that derives `pek`. The same pattern shows up elsewhere. In `DukptMacUtils`, the merged bytes go into `ipekEnc` and then straight into `ipek`. In `AbstractTrans`, a `values` array is built and then returned. None of these names adds meaning beyond the expression itself, so I'll pass each expression directly where it is used. The other files in the project probably need a look for more of the same.

This is purely a readability cleanup, so correctness depends on evaluation order and side effects staying the same. Reading `transBean.ksn` inline happens at the same point in the call as before, and `hexToBytes` receives the same value. Existing tests for the DUKPT MAC check, the key derivation and TLV parsing should still pass unchanged. That includes the case where `transBean.mac` mismatches.